The test base class's idle() sometimes returns while an AsyncTask is still queued or running, so assertions run too early. Work left running by one test can also finish during the next test, after the shared singletons have been reset. Some process-wide state also survives from test to test: the thread manager's flags and queue, the online config instance, the analytics SDK, the guide state, the page-init time and the calendar state. Tests that depend on a fresh start, like the new server-backed shell and user-centre tests, then fail or pass depending on order. Every test should start clean and wait for all background work.

Today idle() decides the background is quiet by reading AsyncTask.THREAD_POOL_EXECUTOR as a ThreadPoolExecutor. It checks getActiveCount() and whether the queue is empty, and it also checks whether the main looper is idle. It needs three quiet rounds in a row, and it gives up after 500 iterations with a 10 ms sleep each. That only sees work that is already inside the pool. Tasks that AsyncTask holds outside the pool do not count. This is probably the serial path that hands tasks to the pool one at a time. So between one task finishing and the next being handed over, the pool looks empty and idle() can return early. The resetProcessState() @Before also never waits for a task the previous test left running. That task can then run against the singletons we just nulled.

I won't try to guess at executor internals. Instead I'll count the work myself. A small Executor keeps an AtomicInteger of tasks that have been submitted and have not yet ended. It increments the count before handing the Runnable to AsyncTask.THREAD_POOL_EXECUTOR, and it decrements the count in a finally block after the task runs, so a task that throws still ends the count. I route every AsyncTask through it with ShadowPausedAsyncTask.overrideExecutor. I set this in @Before every time, because I expect Robolectric to clear the override between tests, although that is worth checking. idle() then treats the background as busy while the counter is above zero or the main looper has work. This catches the gap between submission and execution that the pool check misses.

At the start of resetProcessState(), before any singleton is reset, I wait for leftover work. The loop runs while the counter is positive or the pool still reports active threads. The pool check covers code that submits to THREAD_POOL_EXECUTOR directly without going through AsyncTask, which the counter cannot see. Both loops are bounded at 3000 iterations, so a hung task slows the run down instead of freezing it. Inside idle(), a quiet round sleeps 2 ms instead of 10, so the three confirming rounds cost little. I'll move the sleep-and-rethrow into one helper, because two places now need it.

Several more pieces of static state leak between tests. In ThreadUtility, the flag is_sinlge_task_running goes back to false and its tasks queue is cleared. Otherwise a single-task lock left over from a previous test blocks everything after it. OnlineConfigUtility.ourInstance gets a freshly constructed instance through ReflectionHelpers, so config downloaded in one test cannot show through in another. This matters for the loan page test, which waits for jsr_loan_url_address to appear. I also null ZhugeSDK.sInstance and GuideUtility's handler, handlerDelay and curPageName, and I set GlobalTrigger.blockGuideTip back to false.

PagesInitStep.pageInitedTime goes back to 0L. UserCenterTestBase.startApp waits for it to become greater than zero, so a value kept from a previous start would satisfy that wait at once. The calendar module gets a reset through CalendarProcessState.reset(), which still needs to be written in that module. I call it before curCalendar is set to today.

For checking the result, the shell and user-centre tests are the main evidence. They should pass both alone and in a full run, in any order. It would also help to have a test that starts a chain of AsyncTasks and asserts that all of them have finished after one idle(), since that is exactly the case the pool-only check let through. Running the whole suite twice in a row should give the same results both times, and no test should take close to the 3000-iteration limit.